MultiEventCallback is a shared callback that serves as a reward listener, a result callback and a video listener. It also acts as an ExoPlayer analytics event, forwarding player errors, decoder counters and media-load data into DefaultAnalyticsCollector according to kind. That last role has nothing to do with the app's own screens and ties this class to the player's analytics internals. The analytics role should be removed so the class covers only the app's reward, result and video callbacks. Those callbacks must behave exactly as they do now.

Today MultiEventCallback implements OnUserEarnedRewardListener, ResultCallback, VideoListener and ListenerSet.Event. The kind field drives two things: the body of run(), which handles things like inserting a Stream through viewModel.repository.streamDao, and invoke(Object). invoke casts first to AnalyticsListener.EventTime and second to a payload whose type depends on kind. Kind 4 expects a PlaybackException, kind 5 expects DecoderCounters, and any other kind expects MediaLoadData. It then calls static helpers on DefaultAnalyticsCollector. Bundling the player's analytics into an app-level callback means one object carries unrelated casts keyed on kind, and a wrong kind would fail only at runtime with a ClassCastException.

I am dropping ListenerSet.Event from the implemented interfaces, deleting invoke, and removing the ExoPlayer imports it needed (PlaybackException, AnalyticsListener, DefaultAnalyticsCollector, DecoderCounters, MediaLoadData, ListenerSet). The class-level comment and the javadoc on kind need updating so they say kind matters only to run(). The reward and video callbacks keep ignoring kind and casting first and second to their fixed types, and run() stays as it is. Keeping invoke but guarding it by kind would still leave the analytics coupling in place, so removing it outright is cleaner. The same cleanup applies in DetailsCallback, VideoEventListener and CallbackAdapter, which carry similar invoke bodies and unrelated ad or payment bridges.

The main risk is callers. Any place that constructs a MultiEventCallback with kind 4, 5 or another analytics kind and hands it to the player's listener set will stop compiling. I still need to check where DefaultAnalyticsCollector gets these events now. Tests should confirm that run() still takes the same branches for the existing kinds, and that the reward and video callbacks behave as before.